The game engine needs Google sign-in on Android: Google Play Games (connection state, player name, achievements, leaderboards) and Google+ login that hands an account id, token and name back to the engine. Today the activity sets none of this up, so the engine has no Google clients to call. When Play services ask the user to resolve a sign-in or grant consent, nothing carries the result back, so login stalls. The activity should create both clients at startup, record whether Play services are available, and resume sign-in once the user finishes a resolution or consent screen with success.

At present the activity's startup runs its engine helpers, ending with ExtHttpConnection.initNetwork, NotificationUtils.initialize and StoreUtils.initialize. There is no Google client, and the activity has no onActivityResult override. The engine reaches Java through fields on the activity, the same way it reads mHashMap. So the sign-in clients need to be public fields that the engine can reach. Their comment should say they are null while Play services are not available, because callers guard on that.

I plan to put the clients in a separate package with static InitGoogleGameClient and InitGooglePlusClient factories that take the activity. The factories decide whether a client can exist, so the activity only stores what they return. I also store the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a static googleStatus, documented as 0 when Play services are available. That lets the engine check it without touching a client. I considered wiring sign-in directly into the activity with connection callbacks. I rejected it because the two clients have different flows, and the activity already delegates to helper classes.

Resolutions come back through onActivityResult, so I override it, call super, and return early unless the result is RESULT_OK. A cancelled resolution must not start another connect attempt. Otherwise I dispatch on the request code. GoogleGameClient.RC_SIGN_IN calls signInGoogleGame again. GooglePlusClient.RC_SIGN_IN calls signInWithGPlus. GooglePlusClient.REQUEST_AUTHORIZATION, which is the token consent screen, calls reSignWithGPlus so the token fetch runs again. Each branch checks its client for null. The two RC_SIGN_IN constants must differ, or the else-if chain sends every sign-in result to the games client. I still need to check that in the client classes. The achievement and leaderboard request codes fall through and do nothing, which is right.

Tests should pin down the following. A games sign-in reports onGoogleGameConnected and exposes the player name. A cancelled RC_SIGN_IN result leaves the client disconnected. Without consent, the Plus sign-in starts an activity for REQUEST_AUTHORIZATION, and an OK result after a token exists delivers onFBLoginSucess on a later engine frame. A failed fetch reports failure. An automatic sign-in fetches nothing until a sign-out. When no client is connected, achievement and leaderboard calls do nothing and start no activity. The harness probably needs Robolectric shadows for the account manager and stubs for Games.